The menu and dialog helpers call library methods by single-letter names: `ContextCompat.a(...)` to resolve a colour, and `builder.a(...)`/`builder.b(...)` on the AlertDialog builder to set the negative and positive buttons. These names are not the public API of androidx, so readers cannot tell what each call does, and it is unclear whether the code builds against the normal libraries. The helpers should use the documented androidx names, with the same colours, buttons and dialog behaviour as before.

The action-view helpers tint any `tv_menu_title` text view by calling `ViewBindings.applyColor` with a colour from `ContextCompat.a(context, R.color.bright_black_transparent)`. `showConfirmDialog` sets the title from `message`, then calls `builder.a(R.string.message_dialog_negative_title, null)` and `builder.b(R.string.message_dialog_positive_title, null)`, makes the dialog non-cancelable, and only then runs the caller's `dialogBuilder`. `showMessageDialog` follows the same pattern but only calls `b` with the positive title. From the arguments, a resource id plus a null listener, `a` is clearly `setNegativeButton` and `b` is `setPositiveButton`. The `ContextCompat` call, which takes a context and a colour resource and yields a colour int, is `getColor`. That is the public name, and other code in the project already calls `ContextCompat.getColor`.

The fix is to rename these calls to the public API and change nothing else. I am not moving to `context.getColor` or `Resources.getColor`, because `ContextCompat.getColor` is the documented, version-safe form and keeps the call sites the same shape. The order of calls has to stay as it is: the comment says `dialogBuilder` runs after the defaults are set so a caller can override them, so the button setup must still come before `dialogBuilder.invoke(builder)`. The null listeners stay null, which means the buttons just dismiss the dialog. The null check on `titleView` stays too.

Other files use the same kind of short names. The UCrop options setup is one example, and each of those calls needs to be matched to its real setter the same way. A build against the standard androidx libraries is the main check. Beyond that, a test could show the confirm dialog and assert that the negative and positive buttons carry the expected strings and that a button set by `dialogBuilder` overrides the default.